The store list in the stop fragment misbehaves after the user pulls to load more. Picking a category, choosing a sales or credit sort (either direction), or running a search after page 2 has loaded should show page 1 of the new query. Instead it fetches whatever page the scroll had reached. Separately, refreshing or loading more with an empty search box shows the "输入为空!" toast, but the list's refresh spinner keeps spinning. Both should behave correctly.

The fragment keeps a `curpage` counter that the load-more path advances and that `http(...)` probably sends as the page parameter. Every new query from the category popup, the sales/credit sort popup, and the `store_seach` button calls `http` straight away, without touching `curpage`. So after one load-more, a fresh query asks the server for page 2 of a different result set. I'll set `curpage = 1` just before each of those `http` calls. Resetting inside `http` itself looks tempting, but refresh and load-more go through it too, and load-more needs the advanced page. Resetting at each new-query call site keeps pagination intact.

The second bug sits in the type-1 search branch. When the keyword is empty it shows the toast and returns early, so the XListView that started a refresh or load-more is never told to stop. Its header progress bar stays visible, and it probably won't fire another refresh until stopped. Calling `xlv.stopLoadMore()` and `xlv.stopRefresh()` before that return fixes it.

The tests should load page 2 first, then check that search, category and sort each show the right page-1 rows. The sort case should see 10 rows. They should also drag the list to refresh after an empty search, then assert that the toast shows again and the header progress bar is `GONE`. Dragging from a test needs a shared `drag` helper in the test support class, moved out of the XListView test.